The AlriLin job test has to load OpenCV's native library itself in setUp, and the fashion style transfer job test does the same with a different loader. Installing a feature module should be enough to make its natives available, as it is on a device, so these tests no longer duplicate that step.

Right now AlriLinJobTest's setUp calls OpenCVLoader.initDebug() and then installFeatureModules for "alrilin". The comment there explains why: on the device, AlriLinSourceImpl loads libopencv_java4 by name from the split, and in the test the OpenCV JVM package's natives stand in for it. FashionStyleTransferJobTest does the same job with nu.pattern.OpenCV.loadLocally(). So each test knows how OpenCV gets loaded, and they disagree on the loader. I could settle on one loader and keep a call in every test. But that keeps the knowledge spread across tests and still differs from the device, where installing the split is what makes the library loadable.

The other part of this work is to make sure the library loads by name once the module is installed under Robolectric. That probably means something in the install path or a shadow, and I still need to check it. Once that is in place, setUp only installs the module, and the OpenCVLoader import becomes unused and can go. The fashion test's comment also has to drop its claim that libopencv_java4 is loaded. A test should pin down that both jobs still run with only installFeatureModules in setUp. It should also show that neither test depends on another test having loaded OpenCV first in the same JVM, so run order does not matter.